The sequence tag fragment refers to library classes and methods through short, unclear names, such as a_2, f_2 and androidx.k.a.a_2, with calls like a(...) and b(...). These do not match the public APIs of AppCompat, Gson or LocalBroadcastManager. The code is hard to read and probably does not build against the real libraries. The fragment should use the libraries' real types and method names. Its behaviour must stay the same: it saves the tag, broadcasts the sequence as JSON, returns the activity result, and shows an untitled toolbar.

Today, when there is a context, sendData gets a broadcast manager through androidx.k.a.a_2.a(getContext()). It builds an intent, sets the tag from mTag on mSequence, sets the action to mAction, and puts the sequence under "sequence" using new f_2().b(mSequence). It then broadcasts with broadcastManager.a(intent) and, if there is an activity, sets RESULT_OK and finishes. In toolbar setup, the a_2 action bar gets a("") and a(). None of these names is readable, and none maps clearly onto a published API.

I am replacing each one with the real API that does the same job. The manager becomes LocalBroadcastManager.getInstance and sendBroadcast, and the serializer becomes new Gson().toJson. The action bar becomes ActionBar with setTitle(""). The bare a() call is the least clear. In context it most likely hides the title, so I am using setDisplayShowTitleEnabled(false). I am keeping the fully qualified LocalBroadcastManager name inline, as in the existing call, so the edit stays small. The "sequence" extra key, the null-context guard and the activity-result path all stay as they are.

The same toolbar block appears in SequenceScreenNameFragment, and it needs the identical fix. WSSingleAudioPlayerFragment and WSBaseCameraFragment use the same kind of names for the notification builder, ArrayMap, ResourcesCompat, ExifInterface and AlertDialog, and they need the matching updates. Other files probably do too, so I will search the project for any remaining references. A test should check four things. The broadcast carries action mAction. Its "sequence" extra parses back into a sequence whose tag equals the text field. The same intent becomes the activity result with RESULT_OK when there is an activity. The toolbar ends up with an empty, hidden title.